The search-result tree renderer, like several other classes in the project, is cluttered with redundant casts and conversions. It re-casts `value` to DefaultMutableTreeNode although a typed local already holds it, it reads the same user object several times, and it casts a String to String. The wanted outcome is cleaner code with the same behaviour, the same icons and the same labels in the tree.

In getTreeCellRendererComponent, `dmtn` already holds `value` as a DefaultMutableTreeNode. The code ignores it and casts `value` again each time it reads the user object, except in the `instanceof String` test that guards the Member branch. In the non-leaf or root branch it casts the user object to String into `valueName`. Then each of the three sub-branches ("resultSearch", "No result found", and the default class node) fetches and casts the same object again to set the label. I can set the text from `valueName` and read the node through `dmtn`. For the Member branch, `getParent().toString()` already returns a String, so the `(String)` cast on `parentNodeName` is noise.

None of this changes behaviour. The casts that matter are still there, so a root or non-leaf node whose user object is not a String still throws ClassCastException. I am not fixing that here. The icon choice still depends on the same comparisons and on the trimmed parent label. The same kind of tidy-up probably applies elsewhere in the project: casts to InvokeInstruction where a typed `instruction` exists, `new String(...)` and `new Integer(...)` wrappers, and conversions through String.valueOf. A rendering test should check that each node kind (root "resultSearch", "No result found", a class node, and constructor, method and field leaves) still gets the same text and icon as before.